The login code no longer matches the rest of the app. Its nested profile model still has city, split birth month/day/year, "looking for" and age-range fields. Meanwhile pre-login loading and registration flow code expect a single birthday string, an interested-in value, ethnicity, search level, min/max search age, email notifications and a registration source. It also calls location, Facebook-email and meet-people members that have since been renamed.

Bring the login module in line so it builds and sends the current profile data. Also provide a way to clear the stored Google+ sign-in flag from login preferences.

Today the profile holder inside LoginManager declares name, gender, city, birthMonth, birthDay, birthYear, lookingFor, ageRange and showAge. Other code already assumes a different shape. LoginParams.loadPreLogin assigns profile.birthday, profile.interestedIn, profile.emailNotifications and profile.registrationSource. RegistrationFlowManager.createUserProfile reads name, gender, birthday and interestedIn. None of those except name and gender exist on the current class, so the module cannot compile. The registration data also has nowhere to live between pre-login and the server calls.

The model should match what its consumers already use rather than the reverse. I replace city and the three birth parts with a String birthday, and lookingFor with interestedIn. I replace ageRange with ethnicity, searchLevel, searchMinAge and searchMaxAge. I also add emailNotifications and registrationSource. showAge stays. I considered keeping the old fields next to the new ones, or deriving month/day/year from the birthday string. That would leave two sources of truth, and nothing on the consuming side asks for the split form.

The two server calls then have to pass the new fields. The email registration call will pass birthday, interestedIn, ethnicity, searchLevel, searchMinAge and searchMaxAge after name and gender. I need to confirm that LoginRestCalls' register method now takes exactly that order and those types, with the String birthday in the old city slot. In ProfileApi.updateProfile, the two slots that received birthMonth and birthDay will get interestedIn and ethnicity. That is a positional swap, so I must check the parameter list there carefully. A silent ordering mismatch would compile and send wrong data.

The rest is following renames elsewhere. LocationApi.sendLocation becomes sendLocationInfo in both places it is called. FacebookRegistrationEmailActivity.clearSavedEmail becomes clearPreloginEmail in both unsuccessful-outcome branches. MeetPeopleActivityFeature.endOfResults becomes noMoreUsers in the user-reset routine. I also add a small static helper next to the prelogin cleanup. It removes SIGNED_IN_GOOGLE_PLUS from the LOGIN_PREFS file, so callers can drop a stale Google+ state without clearing everything else stored there. Removing only that key leaves the other saved login values, such as the remembered email, alone.

Edge cases. loadPreLogin defaults interestedIn and gender to -1 and birthday to an empty string. It still reads interestedIn from the "searching" preference key, so I keep that key as is. The int search fields get no defaults from pre-login and will be 0 unless set elsewhere. I should check whether the server accepts 0 for min/max age, or whether some registration step fills them in first. Passing an empty birthday into registration is probably rejected server-side rather than here. I won't add validation in this module.

Tests should confirm that loadPreLogin fills birthday, interestedIn, emailNotifications and registrationSource on the profile. They should check that registration hands those values to the REST layer in the expected positions, and that updateProfile receives interestedIn and ethnicity where the month and day used to go. They should check that an unsuccessful Facebook outcome clears the pre-login email, and that the user-reset routine sets noMoreUsers back to false. The Google+ helper should remove only its own key and leave other LOGIN_PREFS entries in place.